Feeding a tamed wolverine sometimes wastes the item. Its food items and the bandage are only meant to be used when it is hurt, but the heal itself only happens while its health is below 16. If its maximum health is above 16 and its current health sits between 16 and that maximum, the eating or bandage sound plays and the item is used up, yet the wolverine gains nothing. Any wolverine that is below full health should actually be healed by these items, and its health should never end up above its maximum.

In the tamed-interaction procedure, each food item branch and the bandage branch play a sound and then heal the entity. The heal calls func_70606_j with the current health plus 2, or plus 8 for the bandage. It only runs when func_110143_aJ is below the fixed number 16. The existing comments say the item is taken and the sound plays either way. They also say that whether the branch is entered at all depends on health differing from func_110138_aP, not on 16. So there is a gap between "not at full health" and "below 16" where the player pays for nothing.

The cause is that two different limits are in use. Entry into the branch uses the maximum health. The heal uses a hard-coded value that probably matched an assumed maximum at some point. Any difference between the two, from attributes or from the entity's own defaults, shows up as a lost item. The fix is to make the heal test use the same limit as the branch entry: current health below func_110138_aP, in every branch that currently compares against 16. That covers the nine food branches with the +2 heal and the bandage branch with +8.

I could replace 16 with a different constant, but that leaves the same trap in place for any change to maximum health. I could also clamp the new value with a Math.min against the maximum. func_70606_j already caps the result at func_110138_aP, so an explicit clamp adds noise and no behaviour. Comparing directly against func_110138_aP keeps the existing inline ternary style and needs no new helpers. I'll write it as the same repeated instanceof-and-cast expression the file already uses everywhere.

Edge cases. Going over the top, for example 15 plus 2 against a maximum of 16, is still possible, and I rely on func_70606_j to cap it. I'll reword the comment above the first heal so it describes this, instead of the old remark about health below 16. When the entity is not a LivingEntity, both sides of the new comparison evaluate to -1, so the test is false. Previously it was true, but the inner instanceof check meant nothing happened anyway, so the outcome is unchanged. Health is a float. Because the branch entry requires health to differ from the maximum, a strict less-than here should always hold for a hurt entity.

The golden treat branch further down has a comment contrasting it with the food branches because it has no below-16 limit. Once the food branches drop that limit, the contrast is false, so that comment needs trimming to just the shared gating on func_110138_aP. Nothing else in the file appears to depend on the value 16 for healing, though the remaining branches below are worth a quick scan.

A test should put a tamed wolverine whose maximum health is above 16 at a health of 16 or more but below the maximum, feed it one of the food items, and check that its health rises. A second case should start one point below the maximum and confirm the result equals the maximum rather than exceeding it. The bandage should get the same checks, so both the +2 and +8 paths are pinned down.